In the account repository, several request methods keep going after they have already reported a failure. When a required field (captcha, country code) is empty, the callback gets onFailure and the request is still sent. The captcha-key fetch calls onSuccess even when the server returns an error code or the JSON cannot be parsed. A network failure is never reported to the caller at all. Each call should report exactly one outcome, and it should be the correct one.

Right now the empty-captcha check in the registration path and the empty-captcha and empty-country-code checks in the login path each set a result code and call callback.onFailure, but none of them returns. So execution falls through to the network check and the actual request, and the caller can end up with a second callback. Adding a return after each failure report is the smallest fix and matches how the rest of the guards are meant to behave. In getCaptchaKey's success handler, the switch only handles error code 0, and callback.onSuccess runs unconditionally after the try/catch. Non-zero codes and JSONException therefore look like success. I'm moving onSuccess into case 0, adding a default branch that calls onFailure, and calling onFailure in the catch.

The onFailure override only calls super, so transport errors disappear without the caller hearing about them. I'll use domainRetry the way the other requests in this class probably do. If isReachMaxTried, I reset it, set the result code from getErrorCode(content), and report failure. Otherwise I call retry and re-invoke getCaptchaKey(callback). It's worth confirming that domainRetry actually changes which domain is used, so retries aren't wasted. Tests should pin down a few things: an empty captcha produces exactly one onFailure and no request, a non-zero or malformed response produces onFailure, and repeated network errors retry until the limit and then produce a single onFailure with a reset retry counter.